The discovery list has two binding bugs. In list style, a section layout without the header image crashes during binding, because the image's click handler is attached even when that view is missing. In card style, a section whose user list is empty leaves the three user cells as they were. A recycled row can then show old users. Layouts without the header image should bind normally, and the title should still open the area. A card with no users should show no user cells. The aim is that the list never crashes and never shows stale people.

In the list-style branch of the DiscoveryAdapter convert path, the image load is already guarded by a null check on holder.getView(R.id.piv_img). The click listener for piv_img is set later, outside that guard, next to the tv_title listener. When a layout lacks piv_img, that call dereferences null and binding fails, so the title never gets its listener either. The fix is to move the piv_img listener inside the existing guard. It belongs with the image load, and keeping one null check makes more sense than adding a second. I also update the guard's comment so it says the click is skipped too.

In the card branch, cells 2 and 3 are hidden only inside case 0 of the loop over info.getUsers(). That code runs only when at least one user exists. With an empty list the loop body never runs, so none of the three cells is touched, and a recycled holder keeps whatever the previous row left in it. I could add a special empty-list branch before the loop. It is simpler to move the two GONE calls above the loop so they always run, and let cases 1 and 2 show those cells again as they do now. For cell 1, I set its visibility directly from whether the list is non-empty, using CommonUtils.setVisible, instead of assuming bindUserCell handles it. With two users, cells 1 and 2 are shown and cell 3 stays hidden, as before. The comment needs rewording, because it currently says an empty list changes no cell.

The same kind of gap, where a view is shown in one branch but never hidden in the other, probably exists elsewhere. The city view in AreaAdapter is one: it is only made visible when needLogin is false. It needs an else that hides it, so recycled rows don't keep the city showing.

The tests should pin down both cases. For list style, create a view holder, remove piv_img from its parent, and bind position 0. That must not throw, and clicking tv_title must still open AreaActivity with areaId 1. For card style, clear the first section's users through the adapter's data and call notifyDataSetChanged. Then assert that cl_data_1, cl_data_2 and cl_data_3 are all gone in that row. Clearing after a normal bind is the important part, because it exercises the recycled-state path.